The brush dialog should stretch to full width on a white background and sit just above the bottom toolbar, and picking a brush should update the toolbar icon. Right now its window setup and icon lookup go through short, unclear names that do not match the standard dialog fragment API. The dialog should use the standard lifecycle hooks and accessors, so this behaviour is plainly tied to the framework and easy to follow.

The brush dialog currently overrides a method called C() and calls super.C(). Inside it, it reads the dialog from m0 and reaches the window through O(). The brush icon update passes I() to PrefsHelper.getDrawable. None of these names say what they are. From how they are used, they probably stand for onResume, the dialog property, requireDialog() and requireContext(). If any of them does not line up with the real DialogFragment member, the override may never run on resume, and the width, gravity and offset would not be applied. I want the real names, so the hook is clearly the resume callback and the accessors are the documented ones. This is better than adding a helper layer that keeps the short names.

The body itself stays the same. It returns early when dialog?.window is null and sets a white background. It sets MATCH_PARENT width and WRAP_CONTENT height, sets y to the bottom_toolbar height plus 10, and applies BOTTOM gravity. After the early return, requireDialog() cannot throw, because the dialog is known to exist. The same renaming has to cover the other classes that touch the same members. BrushColorDialog needs onStart, onResume, getDialog, requireDialog and mCalled. The size handlers call requireContext() on the owning dialog, and MainActivity calls show(...). A test should open the brush dialog and check full width, bottom gravity, a y offset of toolbar height plus 10 and a white background. After a brush is selected, it should check that the toolbar button shows the icon for that type.